When the permission screen is already open and it receives a new intent, it does not rebuild cleanly. Permission titles and descriptions from the previous app info stay in the lists and pile up with the new ones. The page shown first is stacked on top of the old page in the content area instead of taking its place. The screen should show only what the latest intent asks for, both after a new intent and after the screen is recreated.

Right now onNewIntent calls super and then initViews, but it never updates the activity's stored intent. So anything initViews reads through getIntent() probably still sees the old extras, and I should check that. After that, applyAppInfo appends to permissionTitles and permissionDescs without emptying them first, so every new intent grows the lists with duplicate or stale entries. The lists are paired by index, so I need to clear both together so the positions still line up. The first-page setup also uses add on content_fragment, and its comment assumes that container is empty. That is true only on a fresh layout. After a new intent, or after the activity is recreated and the fragment manager restores its fragments, the old page is still there, and add puts the new one on top of it.

My fix is to call setIntent(intent) in onNewIntent before initViews, clear both lists at the start of applyAppInfo, and switch all three branches (permission, privacy policy, function description) to replace, updating the comment to match. I prefer replace over finding and removing the old fragment by tag, because replace handles whatever is in the container. A test should deliver a second intent with different app info and check three things: the lists hold only the new permissions, in matching order; content_fragment holds exactly one fragment; and that fragment matches the new first-page type.